The online music picker's tests never touch the screen the way a user does. On a phone-sized window we have no check that tapping a music row picks it, starts its preview and downloads it, or that the row's buttons then say the right thing: "Use" to return the music, and "Stop" while the preview plays, turning back to "Play" once stopped. We also want to know that "Use" still works while the preview is playing. These tests should be driven by real touches at the buttons' on-screen positions, and they should save pictures of the row so its look can be reviewed.

The existing test in this class ends with the activity finishing with RESULT_OK and the picked music's local path under "EXTRA_MUSIC_LOCAL_PATH". That covers the result, but probably not the path through the laid-out row. In the sibling local-music test the row is clicked with performClick, which skips hit-testing. It does not notice a button that is zero-sized, hidden, covered by another view, or whose touch the row swallows. I want taps that go through the decor view at the centre of the target's window location, after asserting the view is shown and has width. Each ACTION_DOWN and ACTION_UP is followed by a short idle of the main looper so click handlers and rebinds run.

The layout has to be real for positions to mean anything. So I pin the config to w360dp-h640dp-xxhdpi and assert the decor view is 1080 pixels wide, which guards against the qualifiers silently not applying. To read the list I idle the main looper for 500ms, then find the fragment by OnlineMusicFragment's class name and its R.id.music_list RecyclerView. Bindings are fetched fresh after each tap, because the adapter may rebind or replace holders when play state changes, and a stale MusicItemBinding would report old text.

The list can hold an ad before the first music, so adapter position 0 is not always music 0. I walk the MultiTypeAdapter's items and count only MusicMaterialInfo entries to map a music index to its position. If the index is missing, I fail loudly instead of reading some other row.

Previews go through MediaPlayer, and under Robolectric that needs media info for the data source, or preparing it probably errors. I register a ShadowMediaPlayer provider giving a 60000ms duration, long enough that the preview is still playing when the later taps come. The shared setup opens MusicPickActivity with a null current path and a click_from extra. It waits until at least two items are shown, taps the first music's durationText (a plain part of the row, not a button), then waits for isDownlaoded() and play status 5, which means playing, as in the local test's state check.

The first test then taps actionButton and expects the same finishing result and path the existing test checks. This proves "Use" returns the music even mid-preview. The second runs in native graphics mode so ViewPng can save the row, named "music-online-playing" and "music-online-stopped". It checks the row reads "Use" and "Stop". Tapping downloadButton should leave MusicPlayer.getInstance() not playing and the label "Play". A second tap should bring play status back to 5 and "Stop". The local music and store filter tests get matching on-screen, snapshot-saving checks. ViewPng is a helper they all share.

The tap helper ends up copied into the local-music test too. A shared base would be tidier, but each class keeps its own activity field and fragment lookup, so I keep it per class for now. It would be worth a look later. What the tests must pin down: the reachable button labels in each play state, that a real touch stops and restarts the preview, and that "Use" during playback returns the downloaded file's path.